The address list module still references an outdated SessionStore package and builds its recycler adapter with cryptic smartadapters calls such as a_2.a() and .a(...). Point it at the current session store location and use the library's readable builder API. That keeps it consistent with the other modules and makes the adapter wiring understandable.

Right now AddressListModule imports SessionStore from com.priralia.sdk.session. Its provideSmartAdapter returns io.nlopez.smartadapters.a.a_2, built through a chain of single-letter methods. That chain maps AddressViewModel to AddressRecyclerItem and Integer to AddressRecyclerFooter. The single-letter names are unclear and don't match how the other modules are moving. ProfileModule, ChatMessagingModule and AddressPickModule are all switching to SessionStore in com.priralia.sdk.manager and to SmartAdapter.empty().map(...).recyclerAdapter() returning RecyclerMultiAdapter. I'll do the same here so every module uses one import path and one adapter style.

The two mappings have to stay exactly as they are: AddressViewModel to AddressRecyclerItem, and Integer to the footer. Otherwise the list renders differently. provideAddressRepository takes a SessionStore, so the import change reaches it too. Because the return type changes, whatever injects or consumes this adapter probably needs its declared type updated, and that still needs a look. A test should check that the adapter builds both item types and that the module compiles against the manager package.